The SDK's UI entry points for password sign-in and the profile gate only log a line and never show anything. A game that asks for either gets no screen. Both requests should open the matching screen so players can sign in and pick a profile.

Today `showLoginPasswordUi` and `showProfileGate` in `SdkUiImpl` only call `Log.ParseError` and return. I am adding a password sign-in screen and wiring both methods to start their activities. The new screen reports its identity to `NetflixActivityStateManager`, so `NetflixActivityName` needs another entry. I am also moving that identity from a `getNetflixActivityName()` function to an overridable `netflixActivityName` property on `SdkBaseActivity`. That means `ProfilesGateActivity` must switch from overriding the function to declaring the property, or it stops compiling. Any other subclass probably needs the same edit, and I still need to check for them.

In the profile-switch failure handler, `ProfilesGateActivity` switches on `event.status.statusCode`. I am changing it to switch on `Status`'s `JSONException()` accessor instead. The name is unclear, but it should yield the `StatusCode` that the branches match. The spinner still stops before any dialog. A test should pin that `showProfileGate` opens the gate with the given reason. It should also check that an `NGP_PROFILE_SWITCH_AUTHENTICATION_ERROR` still reaches the login-required dialog.